The list's node builder and its nodes hold the host scope as a custom CoroutineScope2 type, not the standard kotlinx.coroutines CoroutineScope. This forces casts and a nonstandard `duration` accessor wherever node scopes are derived. The host scope should be an ordinary CoroutineScope, so callers can pass any scope directly.

Clock currently takes a CoroutineScope2 in its constructor and keeps it in the public `scope` field. NodeBase holds the same kind of object as `host`, next to a plain CoroutineScope `scope`. DataServerBuilder.createScope reads `host.duration` to build a child scope whose SupervisorJob is parented to the host's Job. The name CoroutineScope2 and its `duration` property are unclear. They seem to do the same job as the standard scope and its coroutineContext, and they stop a real CoroutineScope from being passed in. Wrapping or adapting at each call site would only spread the odd type further, so I am replacing it outright.

In Clock, that means importing kotlinx.coroutines.CoroutineScope and changing the field and constructor parameter types. The related places change with it: the NodeBase `host` field, createScope reading `host.coroutineContext`, and the cast in ClearCacheContinuation. Every caller that builds a Clock still needs a look, because each must now pass a standard scope. A test should check that cancelling a node's scope leaves the host running, while cancelling the host cancels the node.